The post context rendering code refers to Gson types and methods by single-letter names such as o, l, c, q and t. It is unreadable and hard to maintain. It should use the library's real public names, so the context rendering and map-expiry check can be read and changed safely. Behaviour must not change.

PostIContextRender reads the post's context through short names. It takes post.getContext() as an o, fetches the "map" entry with c() into an l, tests it with q(), and converts it with t() before passing it to GsonUtils.propDate for "expires". Read together, these match the JsonObject and JsonElement API: get, isJsonObject and getAsJsonObject. So I am renaming to the real Gson types and calls, not wrapping or reworking the logic. The null check on mapObj stays. A missing or non-object "map" still leaves active true. An "expires" date still compares against now with a strict greater-than.

The file cannot move alone. Post.getContext() must return JsonObject, so the Post model, its TypeAdapter and the other callers switch from o, f and y to JsonObject, Gson and TypeAdapter at the same time. Code that shares these types, such as PostManagerImpl with Guava's Ordering and Function or ChannelPostsUpdateToPostMapsTask, probably needs the same treatment so everything compiles. A test should pin isActive. A post with a future "expires" is active. One with a past date is inactive. One with no map, or a non-object map, stays active.